In the `dispatchEvent` branch of `apply4` in `Screen4$frame`, the casted arguments carry meaningless names: `string`, `string2`, `objs`. It is hard to tell the component name from the event name. I want descriptive names so the dispatch path is readable and consistent with the other frame classes.

Right now the four-argument `dispatchEvent` case casts `arg2`, `arg3` and `arg4` into locals named `string`, `string2` and `objs`. It then forwards them to `$main.dispatchEvent` alongside `component`. Those names only say what type each value is, not what it means. A reader can't tell which string is the component name and which is the event name without checking the callee's signature. I'm renaming them to `componentName`, `eventName` and `args`, in the order they're passed.

I'm keeping the cast-and-`WrongType` pattern as it is. The error text still names "dispatchEvent" and the argument positions 2, 3 and 4. The null-passes-cast comment still holds, and so does the boxing to `Boolean.TRUE`/`FALSE`. That means behaviour is unchanged. The `Screen3$frame` cleanup is doing the same thing, with `bundle` and `name`. The other screen frames probably need a look for leftover type-derived names too. Because nothing observable changes, the existing dispatch tests should be enough. The assertions worth pinning are that a wrong-typed argument still reports the right position and that a null `args` still dispatches.